The Google sign-in completion listener on the onboarding screen uses the raw, untyped task callback. It should say that it handles a Google account sign-in task, so the callback is checked for type at compile time and matches the typed listeners the other sign-in code now uses.

Today GoogleSignInListener implements the raw OnCompleteListener, and its onComplete takes a plain Task. Any result it reads therefore comes back as Object, and the compiler cannot say whether the listener is attached to the right kind of task. Nearby listeners, such as the credential-save one written as OnCompleteListener<Void>, state their result type. So I bind this one to GoogleSignInAccount, which is what the Google sign-in task produces, and change the onComplete parameter to Task<GoogleSignInAccount> to match.

The body stays as it is. It still checks task.isSuccessful() and shows the progress dialog on the fragment. The raw form with a cast would also compile, but it would hide a wrong task type until runtime, and the typed form catches that at compile time. Whoever registers this listener probably needs a look to confirm it hands over a Task<GoogleSignInAccount>. A test should drive a successful and a failed task through onComplete and check that progress is shown or hidden as before.